AppContext3 still carries public mutators that nothing appears to call: setRootElement, setView, addDocumentView, removeDocumentView and setActiveSession. Related classes have the same kind of unused setters and adders. They widen the public surface, suggest ways of changing state that are not really supported, and make the class harder to reason about. They should go, with behaviour otherwise unchanged.

AppContext3 exposes getters such as getRootElement, getView, the document-views accessor and getActiveSession, and each is paired with a mutator. setRootElement replaces a null root with an empty XmlElement and calls Session.getInstance().refresh(). setView registers the notification list. addDocumentView and removeDocumentView keep the documentViews list. setActiveSession assigns the session. I believe none of these mutators has a caller, but I still need to search the whole project, including reflection, bindings and any scripting, before deleting them. The same cleanup applies to the sibling classes: PartTreeModel.addPart/removePart, Selection.setView/setCanvas/isExporting, FilterDialog.postMessage/isShownIn, App2 and AppEnvironment listener and flag methods, plus a few others.

I am removing the methods rather than deprecating them because they are dead code and deprecation would only keep the clutter. The fields stay, because the getters read them. getView still falls back to FilterDialog.getInstance() when view is null. One thing to note is that without setView, view may never be set, so the fallback may always apply. Other edge cases concern the getters only: getRootElement may now return whatever the field starts with, and I need to check how it is initialised. For tests, the project just has to compile, and the existing getter behaviour should be pinned, especially the FilterDialog fallback in getView.